Two test classes, the question-list test and the forum test, both post a question the same way. They open the write screen from the add icon, type the text, tick the terms, save, hand the result back and wait for the row to appear. This sequence is copied in both places. Each test should instead make one shared call, so the flow is defined once.

Right now QuestionListJobsTest and ForumJobsTest each repeat the same seven steps. They click R.id.ivAdd, follow to WriteQuestionActivity, type into R.id.etQuestion, click R.id.cbTerms and R.id.rlSave, call returnResult, then waitUntil the list shows the content. The only differences are the starting activity, the list, and the text. One test uses the click helper for the add icon and the other calls performClick directly, so the copies have already begun to drift. Both classes extend QuestionJobsBase, which already has follow, returnResult and list. That makes it the natural home for a static helper taking the activity, the ListView and the content string.

I keep the helper narrow: terms are always ticked and it always waits for the row. Tests that check a refusal when terms are unticked should probably keep their own steps. The callers keep their later assertions, such as the edit flow and opening the detail screen. The tests should still pass and still prove the written text shows up in the list.